In the news list, a row whose item has no picture keeps showing the image from whatever item last used that recycled view. It may even receive a late image from an earlier load. Such rows should show the default news placeholder so that no picture is attached to the wrong headline.

Right now getView only touches holder.img_news when img_news is non-empty. In that case it hands the URL to imageLoader, with news_img1 as the loading, empty-URI and failure image. When the pic is empty, nothing happens at all. A convertView reused from a row that had a picture keeps that bitmap. A display task still pending for that ImageView can also finish afterwards and paint the old row's image over this one. So I need to handle the empty branch explicitly.

One option is to call displayImage with an empty URI and let showImageForEmptyUri supply news_img1. I'd rather keep the existing guard and add an else branch that does two things. First it calls imageLoader.cancelDisplayTask(holder.img_news) so a pending load can't land later. Then it sets news_img1 directly, matching the layout's default. The comment above the branch needs updating too. LSRWGridViewAdapter has the same gap with news_img, so it gets the same fix. A test should bind a row that has a picture, rebind the same view to an empty-pic item, and check that the placeholder shows.